Several Robolectric test classes each roll their own loop that runs the main looper until a condition holds. Each also repeats the same checks that an activity started Converter in English on a given url. The copies have drifted apart: some time out silently, some fail loudly. There should be one shared way to do each, so failures read the same everywhere and new tests stop copying code.

ConverterTest has a private waitFor(what, seconds = 90, done). It idles the main looper, sleeps 50 ms, and throws "timed out waiting for $what" once the deadline passes. OnlineTest and FilesTest have their own loops instead. OnlineTest makes up to 400 passes of 25 ms. FilesTest loops against a 20-second deadline and just carries on when it runs out, so a timeout only shows up later as a confusing failure on a null bitmap. The Converter-start assertions are copied in OnlineTest, ShareTest, AttachTest and FolderTest. I'm moving waitFor unchanged into the Host object, which the tests already share, and adding an assertConvertsInEnglish(from, url) next to it. I prefer that over a base test class because these tests already call Host directly.

ConverterTest then only needs an import of Host.waitFor, and its calls stay as they are. OnlineTest waits 10 seconds for the player. That is the same budget its old loop had of 400 passes at 25 ms, ignoring idle time. FilesTest keeps its 20 seconds. The expected outcome is that these tests pass as before, now with a clear message when they time out.